Several activities, LikedYouActivity among them, still cast the result of findViewById to the target view type, such as Toolbar when setting up the action bar. Lint flags these casts as redundant, and they add clutter and extra imports. The casts should go, and the toolbar setup and title behavior must stay the same.

In LikedYouActivity, onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). That cast is the only reason the class imports androidx.appcompat.widget.Toolbar. Since API 26 made findViewById generic, the compiler infers the type from the call site. setSupportActionBar expects a Toolbar, so the explicit cast adds nothing. I drop the cast and the import, and the call behaves the same. The later findViewById(R.id.liked_you_rv) already relies on inference.

This file is one of many with the same cleanup. BasicInfoActivity, ChatActivity, UploadsActivity and ManualLocationActivity pass the toolbar straight into setSupportActionBar, so they lose the import too. The settings activities assign to typed fields like SwitchCompat and LinearLayout, so those casts go but their imports probably stay because the fields use them. I still need to check each file for other uses of Toolbar before deleting its import. Runtime behavior is unchanged, so a clean compile and lint pass is the main check. A quick check that the title and up button still show would confirm it.